AutoResizeTextView sometimes draws text at the wrong size. Fitting the text to the width leaves the view's own text paint changed outside the normal text-size path, so rendering and layout can disagree with textSize. Fitting should never leave the view's state inconsistent.

In onLayout the view computes the width available inside its padding. It then takes `paint` itself and sets its textSize to maxTextSize to use it for measuring. It steps the size down by 1 until the text fits or the size reaches maxTextSize / 3. Because `measure` is the very same object as the view's paint, every trial size is written straight into the live paint. When the final size equals the current textSize, the code writes `paint.textSize = size` directly to put things back. That path skips setTextSize, so the TextView never learns about the change. It also shows the tangle: the paint is both the measuring scratchpad and the render state.

I'll measure on a copy, `TextPaint(paint)`, so the view's paint is never touched during the search. The restoring else branch then has no purpose and goes away. setTextSize is still called only when the size differs, which keeps the guard against extra layout passes. A test should check that after layout paint.textSize equals textSize. It should also check that a size that already fits triggers no new layout request.